Video statuses sent by the server with no download count, or with an empty one, break or miscount the download counter. The counter also goes up when a save fails, and when a share request carries an action code that shares nothing. The wanted outcome is that a download or share is counted exactly once, and only when a file was actually saved and, for shares, actually handed off. A missing count should be treated as zero, so the first save records 1.

Right now `sendDownloadUpdate` parses `model.viewMode` whenever it is non-null. An empty string therefore reaches `Integer.parseInt` and throws. The save callback calls `sendDownloadUpdate` whatever `isSaved` is, and its comment says so outright. The share callback also calls it outside the `isSaved` branch. That means a failed save is counted after the "Some error occurred" toast. So is a shareAction other than 200, 400, 500 or 600, which opens no share at all. I'll extend the guard to cover the empty case, so a missing count falls back to a total of 1. The save path will only count when `isSaved` is true. For the share path, I'll move the call into the saved branch after the switch and add a `default` that returns early, which keeps the no-op codes from counting. That is simpler than setting a flag inside every case, and it keeps the count tied to a real share.

The text-status screen and the two player activities parse their counters in the same way, so they need null guards, and the text screen an empty guard too. One of the players also needs its player attached to the view and set to play when a local path is opened. Tests should strip `total_downloads` from the category reply, tap download, and check that the success toast appears and the server counter reads 1. The text screen should get the same test, also checking that the saved row lands in the local database.